When an XML element's name matches a known attribute but its content fails to parse with an IllegalArgumentException, the unmarshaller treats it as an unknown element. The real parse error is hidden. That error should reach the caller instead, so bad data gets diagnosed correctly.

In the element-reading method, a single try block wraps both `Attributes.valueOf(stream.getNodeName())` and the switch that parses each known element's content. The catch for IllegalArgumentException does nothing. So an exception from a child parse inside the switch is swallowed, and the check after the block then reports that element as unknown, as the existing comment admits. I want to keep the valueOf fallback but stop masking content failures.

I'll hoist `attribute` out of the try and initialize it to null. If valueOf throws, `attribute` is still null and the existing fallback runs. If `attribute` was assigned, the exception came from parsing content, so I rethrow it. The other approach would be to move the switch out of the try. That reshapes more code, and hoisting keeps the same pattern I'm applying across the other marshallers. A test should check two things: an unknown element name still gets reported, and an IllegalArgumentException raised inside a known element's parse now reaches the caller.